The contract job tests do not test what the SDK initialisation actually produces. After initialisation, their setup hand-pushes the SDK into the ready state, marks it initialised, and blocks until a readiness callback reports success. The tests therefore pass against a state the test build never reaches by itself, and they depend on readiness plumbing that has nothing to do with contract jobs. The setup should rely only on the real initialisation, so the tests reflect actual behaviour. Teardown should still return the SDK to its boot state between tests.

Right now the setup resets the secure store, stores the proxy API key and runs `InitializeSDKUseCase` to completion. It then goes further. It registers an anonymous `SdkReadinessListener` that collects failures, then sets `SdkContext.INSTANCE.setInitialized(true)`. It moves the state manager to `StateSDKReady` and waits with `await` until `Failure.OK` shows up. A comment justifies this by saying the test build is unsigned, so the code fakes the state a signed build would reach. The result is that every contract job test runs in a state the real initialisation did not produce, and the suite also silently depends on the readiness callback firing. I want the setup to stop right after `InitializeSDKUseCase...blockingLast()` and go straight to building `CanalMobileActivityViewModel`. The jobs then run from whatever state initialisation leaves.

I'm dropping the injection entirely rather than keeping it behind a flag or helper. Keeping it would preserve the exact mismatch this task is about. With no listener registered, `setSdkReadinessListener(null)` in `backToBoot` has nothing to undo, so it goes. The rest of teardown stays as it is: `StandInDevice.reset()`, `setInitialized(false)`, and the return to `StateSDKBoot`. That still isolates tests from each other in case anything else in a test moves the state.

With the listener gone, the imports of `SdkReadinessListener`, `StateSDKReady` and `java.util.Map` become unused and should be removed. I still need to check whether `IBinder`, `ArrayList`, `List` and the `await` helper are used elsewhere in the class. If one is now orphaned it should go too, otherwise it stays. The remaining risk is that some tests implicitly relied on the ready state. Those tests should now show what the jobs really do from the post-initialisation state, and they are worth going through one by one rather than papering over.